The incorporate calculator screen has a few names that don't say what they hold. The corner size used for the rounded result cells is called mCornerRadii even though it is one radius value. The partners input is read into a local called s, which sits next to a clearly named profit variable. Please give these their proper names so the calculation code and the corner helpers read plainly. Behaviour must not change at all: the same hint fallbacks, the same request arguments and the same corner shapes. This fits the wider tidy-up of unclear names across the app.

Right now the calculator activity stores a single float, 15, in a field named mCornerRadii. The three helpers topLeftCornerRadii, topRightCornerRadii and bottomLeftCornerRadii each build an eight-element array and place that value in one pair of slots. So the plural name is misleading, because the arrays are the radii and the field is one radius. In the click handler, profit and partners are read the same way: if the EditText is empty, the hint text is used, otherwise the typed text. The partners value lands in a variable called s, which is then passed to TaxAppsRequests.getIncorporateCalculatorResults next to mCID and profit.

The fix is to rename. The field becomes mCornerRadius and the local becomes partners, which matches the m_PartnersEditText field it is read from. I am keeping the helper method names as they are. They return arrays of radii, so "Radii" is correct for them, and renaming them would spread the change for no benefit. I am also leaving other odd-looking names alone, such as the local mCID that uses a field-style prefix, and BORDER_COLOR, which is a non-final field named like a constant. Touching those would widen a change that is only meant to fix clearly wrong names. The same tidy-up is happening in AboutTabActivity (dpi becomes buttonPadding, blah becomes entryName) and in TaxAppDataManager (TestList becomes getAboutEntries), so the names stay consistent across the app.

The edge cases are about scope rather than logic. mCornerRadii is private, so every use is in this class: the declaration and the three helpers. I need to update all of them together so nothing still refers to the old name. The local s is only declared, assigned in the two hint-fallback branches and used in the request call, and all of these must switch to partners. Nothing about the argument order or the empty-field fallback changes. partners still goes in the third position and still falls back to the hint when the field is empty.

Since this is purely a rename, the build succeeding is the main check. A test should still pin down two things. First, an empty partners field sends the hint text as the third request argument. Second, each helper keeps the value 15 in the same slot positions, so the rounded corners are drawn exactly as before.